The custom request methods on the REST service interface are named `get`, but both are annotated as POST and send a JSON body. Callers such as the "me record" model read as if they issue GET requests, which misleads anyone maintaining or debugging the network layer. The method names should say that these calls are raw POSTs. What goes over the wire must not change.

In this model, three methods build a header map with Accept and "Authorization: Bearer " + token. Each wraps `param` in a JSON UTF-8 `RequestBody` and calls `sRxRestService.get(url, params, body)`. The interface declares that overload with `@POST`, `@Url`, `@HeaderMap` and `@Body`. The two-argument overload's comment admits that, despite the name, it and this overload both send POST, with the overload chosen by argument types. The problem is purely naming. Switching the annotation to `@GET` to match the name is not an option: these endpoints expect POST with a body, and a GET carrying a body would probably be rejected anyway. So I keep `@POST` and the same parameters, and rename the method to `postRaw`. All three call sites here become `postRaw(url, params, body)`, and the `.compose(RxSchedulers.compose())` chain and the observers stay as they are.

The rename is a compile-time break, so every caller has to move together. That includes the splash, login, me, product detail, loan and user models, which use the two-argument form. The interface has no matching two-argument `postRaw` once the old `get(url, body)` is gone. A test should pin down that each call still goes out as POST to the given URL, with the JSON content type, the exact body, and the Accept and Authorization headers.